The onAppEvent overrides across our fragments name their integer parameter inconsistently: action, actionId, order. The value is always a Const.Event id, so these names mislead readers. ChatTabFragment's override should use a name that says plainly it receives an app event.

Right now ChatTabFragment.onAppEvent(int action) passes the value to super.onAppEvent and then calls webView.loadChat() when it equals Const.Event.CLIENT_LOGIN, CLIENT_LOGOUT or NETWORK_ATTACHED. The code is correct. The problem is the name "action": it suggests the action ids this app dispatches elsewhere, yet every comparison is against Const.Event. The sibling overrides use actionId and order for the same parameter, which makes it worse. I'll rename the parameter to event here and in ChangePasswordFragment, OldSettingsFragment, OpportunityTypeFragment and TicketDetailNewFragment, so all overrides read the same way.

This is a rename only. Java parameter names are not part of the override signature, so no callers or the superclass have to change. The three checks and the call to super stay as they are. Because behaviour doesn't change, no new test is needed. At most, an existing test could confirm that loadChat still runs for those three events and not for others.